Several Robolectric test classes each carry their own copy of the "open home and wait for the balance" setup, and their own ways to drain or wait for started activities. Some of these busy-loop on started activities. Login in the test backend also accepts a failed auth reply without complaint, so a bad credential surfaces later as a confusing failure. The test helpers should offer one shared way to do these steps, fail fast on a failed login, and let stubs reach the running backend server.

Today TestBackend.login posts to auth and hands the body straight to ResponseHelper.saveLoginData without checking it. It then drains the activity's started intents with two empty while loops, one over started(activity) and one over getNextStartedActivityForResult. If the auth status is not "TXN", the session is never stored properly and the test breaks somewhere unrelated. So I assert the status is "TXN" right after the post. The two drain loops become a single clearNextStartedActivities on the shadow, which says what it means and cannot spin. HomeTest and HomeMoreExitsTest each define an identical private home() that builds MainActivityMintra and awaits a non-empty tvMainBalance, and PanCardTest inlines the same thing. I move that into TestBackend as a static home() so callers can import it statically, as they already do with await and started.

The callers change along with this. They drop their private home() copies and their busy-wait drains in favour of clearNextStartedActivities. The next(...) helper in DMTTransactionTest and the peek-then-get pairs become the existing waitForStart. AepsJobsTest drops its own login helper, calls backend.login and reads the token from PreferenceUtils. Stubs such as AepsLibEndpoints.accountBalance probably need the live BackendServer, so I expose it through a server() accessor rather than a new static. What the tests should pin down is that a failed login fails at the assertion, and that home() returns only once the balance text is set.